The feed screens each speak a slightly different dialect for the same post menu. One fragment implements a value listener under one name while the others use ValueCallback. Each screen also names its repost, boost and search handlers differently, and each uses its own numbered item animator. The explore feed is out of step: its host-message interface and its post-menu handlers do not match what the other screens now use. I want every feed screen, the explore feed included, to meet one shared post-menu contract and one host-message callback, so the menu behaves the same everywhere.

The explore feed fragment currently implements OnValueListener alongside the refresh listener, FeedAdapter2.FeedActionListener and PostItemListener. It keeps a private callback of type OnValueListener. In onAttach it casts the host context to that type inside a try block whose catch is empty. The post options dialog wires its Repost, Boost and Plagiarism buttons to onRepostAction, onBoostAction and onSearchAction. Each of those carries @Override and takes a message id and the container ViewGroup.

The other feed screens are converging on ValueCallback and on a single PostItemListener. That listener declares onPostAction, onEditPost, onRepostClick, onBoostClick and onSearchClick, each taking a post id plus either an action kind or a root view. FeedItemCallback, UserPost and FeedFragmentFactory are being moved onto these names. FeedFragmentFactory is also switching from PostMenu.PostItemListener to the PostItemView one. Once the listener uses the Click names, this fragment's three Action-named overrides no longer match anything, and @Override turns that into a compile error. That is the real cause, not any behavioural bug.

I'll rename the three handlers to onRepostClick, onBoostClick and onSearchClick and update the dialog click listeners that call them. The bodies stay as they are, and the parameter order already fits the interface. I could add bridging methods that forward the old names to the new ones. That would leave two ways in and keep the divergence alive, so a straight rename is cleaner.

For the host-message callback, I'll switch the implements clause, the field type and the cast in onAttach to ValueCallback, and import it instead of OnValueListener. There is a subtle edge here. Because the ClassCastException is swallowed, a host activity that implements only the old interface won't crash. It will just leave callback null and silently drop every onValue message. So I still need to check that every activity hosting this fragment implements ValueCallback. I also need to check that OnValueListener has no remaining implementers or callers elsewhere before it goes away. The comment in onAttach still mentions OnValueListener, and I should bring it in line too.

The other screens are replacing FeedItemAnimator2, FeedItemAnimator4 and PostItemAnimator with a single FeedItemAnimator, so I'll import it here as well. I still need to see where this fragment sets an item animator on its RecyclerView. If it uses one of the numbered variants, that call should move to the shared one, or the old class will linger. The PostItemListener import in this fragment already points at io.mi.ra.kee.ui.view.PostItemView, so that line should not need to change. I also still have to confirm that this fragment implements onPostAction and onEditPost with the shared names. Otherwise the class won't satisfy the interface even after these renames.

The first check is that the project compiles with every implementer of the shared listener annotated with @Override. After that, a test should open the post options dialog and confirm that tapping Repost, Boost and Plagiarism each dismisses the dialog and reaches the matching handler with the post id. The Repost button only appears in one branch of the dialog and Boost in the other, so both branches need coverage. A further test should attach the fragment to a host implementing ValueCallback and assert that a user-facing message such as an error reaches onValue. This guards against the silent null-callback case.